Settings access is split across several overlapping classes. The wallpaper service, the palette, the privacy screen and the saved colour presets each read the same SharedPreferences through their own wrapper. This makes it easy for them to drift apart. Every caller should go through one settings store instead.

SaveSettingsAction currently takes a WallpaperSettings from paletteActivity.settings. It writes the palette items into it and then notifies the wallpaper service. The privacy launch path goes through PrivacySettings, and the preset loader goes through IdStorage. These are separate views of one preference file, each with its own delegated-property table, so one value could be reached under two indices or two names. I am merging them into a single Settings class in util. That class keeps one ordered $$delegatedProperties array: the agreement flag at index 3 and the preset JSON at index 5.

In this file the change is only the type of the local and the import. The null check on paletteData and the order of writes stay as they are. I still need to check that PaletteActivity.settings is declared as Settings. The method that writes the items probably should also keep the same name on the merged class. A test should check that palette items saved here can be read back through Settings, and that the wallpaper service still gets notified.